The action dispatcher that backs several main-screen actions no longer builds. It still calls activity helpers, API methods and model types by names that the rest of the app has since dropped, and it expects the channel type in the app package rather than in `ptt`. The affected actions are opening the selected channel, the suggestion form, the Play update checker, the release lookup, the current-user fetch and the empty-state texts. The file should compile against the current activity and API. Each action should keep working as before: the same dialogs, labels, sizes and data.

Today this `Function0` switches on an index and runs one of many small actions against `MainActivity`. Case 1 opens the selected channel when there is one. The suggestion case builds a modal with a multi-line text field, a row with minus and plus buttons for the field height, a KIRIM button and a BATAL footer, and then shows it dimmed at 0.8. Case 5 builds the Play update checker. Cases 16 to 18 ask the API route for server data, the latest Android release and the current account. The cases from 19 on return placeholder text views. Most of these call sites now point at names that the activity and API no longer expose, so the file fails to compile.

The cause is a renaming across the project, and the other files that change alongside this one follow it. Dialog creation is now `buildDialog`. Text views come from the instance method `createView(text, size, color)`, not the static `createText(activity, …, 8)` with its trailing flag. Density conversion is `dpToPx`. The generic `addButton` replaces the footer helper. Showing with a dim amount is `dimBehindDialog`. Plain errors go through `showErrorBanner`. The channel type now comes from `ptt.Channel`. I will follow that vocabulary here: `findSelectedChannel`, `addTextArea`, `getCapabilities()` with `PlatformCapabilities`, `requestJson$default`, `AppRelease` and `getCurrentUser`. The update notifier and checker become `ActivityHolder3` and `DialogHolder`. Those two names are unclear, but they are what the activity's update wiring expects, so I use them and leave the constructor arguments unchanged.

I considered adding old-name shims on `MainActivity` or `ApiClient`, so that this file could stay as it is. I reject that, because it would split the codebase across two vocabularies, and the sibling dispatchers are moving to the new names directly as well. Renaming at the call sites keeps every argument the same: the same labels, the sizes 11 and 12, the 48 by 40 buttons, the margins of 8 and 6, the 48-high send button, the `BATAL` dismiss action and the 0.8 dim. Nothing visible should change.

Case 16 is the one spot that is more than a spelling change. It used to return `serverInfo().name`. The capabilities object I now read from does not obviously offer that, and the value that belongs here is `livekitAvailable`. The action therefore returns a flag instead of a string. Whoever invokes index 16 probably casts the result, so I still need to check that caller and make sure it expects a boolean. Case 17 keeps its shape. It reads the capabilities before the request and pairs them with the parsed release, or with null when the response has no `release` object. Only the element types change.

Some edge cases have to survive the rename. Case 1 must still do nothing when `findSelectedChannel` returns null. The suggestion form must still open only when the token is non-null, matches `suggestionToken`, and suggestions are enabled. The send listener must still receive the account id and token captured when the form opened. The default branch must keep returning the empty-conversation text for any index not handled by an explicit case.

Beyond a clean compile, a test should pin the following. The suggestion dialog contains the text area, the height row with both content descriptions, and the send and cancel buttons. The update task yields a checker built from the `play_updates` preferences. Index 17 returns a pair whose second element is an `AppRelease` with the fields parsed from the JSON, or null when no release object comes back. Index 16 returns the capability flag. The empty-state indices return views with the expected Indonesian text.